When the spam-list sync endpoint answers with HTTP 200 but an empty body, the app currently overwrites the stored spam list for the country and moves the last sync time forward, even though nothing usable arrived. An empty reply should be treated like a failed sync: the user sees the "No internet connection" message, and the saved list, the last sync time and spam detection stay as they were.

In the sync result handler, the decrypted JSON is parsed into `list`, written to Prefs under the spam list key plus `countryCode`, `spamList` is cleared, and `saveLastSyncTime` and `updateSyncInfo` run. Only after that is the message built from `list.size()`. With an empty body, Gson probably hands back null, so the size call throws only after the writes are done. The catch block then logs and calls `showSyncResult(null)`, but the list has already been replaced and the sync time bumped. The smallest fix is to build the result message, and with it the `list.size()` call, before anything is persisted. A null list then fails before any write, and the existing catch path does the rest. I prefer this to a separate null check because the catch already shows the failure toast. It probably needs a look whether any other branch writes state before it validates.

The settings test should pin down the behaviour end to end. I seed `spam_list_967` and `last_sync`, then start a loopback `HttpServer` that replies 200 with no body and point `GlobalApplication.apiUrl` at it. Then I click sync and wait for the button to be enabled again. The test asserts a second toast reading "No internet connection", unchanged prefs, and that `isSpam("+967777000111")` is still true. That last check covers the cleared in-memory cache reloading the old data.